The OLAP transformations compare and create AST nodes using bare integer type codes such as 1117, 1030, 1042 and 1087. In RemoveTNodeSortFromHeadSuppression and similar rules, nobody can tell which node kinds are involved without looking up the numbers, and a renumbered type would silently break a rule. We want these rules to refer to node types by their symbolic names, which the node type definitions already provide. Behaviour must not change. The rules should just be readable and stay tied to the type definitions.

Right now RemoveTNodeSortFromHeadSuppression registers for type 1117 in pass 19. It builds a crossjoin by calling nodeFactory.createNode(1030). In its node condition it requires the parent to be type 1042 with exactly one child, and the grandparent to be type 1087. The numbers correspond to TNODE_SORT, MDX_CROSSJOIN, MDX_HEADTAIL_FUNCTION and MDX_COUNT in OLAPNodeTypeEnum. Nothing in the code says that, and the comment only says "type 1042" and "type 1087". The same pattern runs through other transformations, including AddMemberToSummarySet, IdentifyPushdownCandidate and PrepareCompensationUnbalanced, so I'm fixing it as one sweep across those files.

The fix is to import OLAPNodeTypeEnum and use its constants wherever a literal code appears. The constants are substituted as-is, so the comparisons, child counts and pass numbers stay exactly as they are. I'm not adding typed instanceof checks or helper predicates. That would change how matching works, and this should be a pure readability change. Some of these values sit in switch case labels, such as `case 1030` in AddMemberToSummarySet. For those to compile, the constants must be compile-time int constants and not enum instances, which fits how they are already used. In IdentifyPushdownCandidate, mTypes is sorted for binarySearch, so replacing literals there can't break ordering either way.

I need to check that each name maps to exactly the same integer as the literal it replaces. A wrong mapping would quietly stop a rule from firing. The comments in this file that still mention 1042 and 1087 are worth updating to the names too. For testing, the existing transformation tests should pass unchanged. A focused test should build a count over a head function over a TNodeSort and confirm the rule still fires and produces a crossjoin of the two sets. A second case should give the head function an extra child and confirm the rule declines.